Uploading a module jar whose file name matches one already uploaded overwrites the earlier module's jar under ./modules/, so the first module then runs the wrong code. Each uploaded module needs to keep its own jar, whatever file name the client sends.

Right now saveModule writes the upload straight to modules/<original filename>. That path is then stored by moduleService.saveModule for the module. Two modules sent as module.jar therefore share one file, and the second transferTo replaces the bytes the first module's record still points at. The client-supplied name can also carry path segments. I'll give every upload its own directory, named with IdGeneratorUtil.uuid32(), and keep only the base name from new File(originalFilename).getName(). The file stays readable for whoever looks in the folder, and clashes can't happen. Adding a suffix or counter to the file name would also avoid clashes, but it changes the jar's name, and it still has to find a free name.

mkdirs on the parent already covers the nested directory. Cleanup no longer finds a single known file, so the test teardown should delete ./modules recursively. The test should upload two different modules, both presented as module.jar. It should check that the first one still loads with its own beans (copyRows). Rows need to be picked by name, not by position. Whether deleting a module removes its directory still needs a look in the service.